The network layer is being consolidated. NetworkMonitor still calls the old signing utility when a session is reset, and its data-collection hook still reads a store value under its old name. Align NetworkMonitor with the current risk-control and token-store APIs so logout and token reads keep working.

NetworkMonitor does two jobs here. collectData reads a value from ApiClientManager.instance.getStore() on a background task and hands it to the callback on the main thread. The reset path clears the member id, calls SignUtil.reset(), then clears the store's clients. Both places point at older names. The store's value is the refresh token, so the read should call getRefreshToken(). Per-session signing state now belongs to RiskControl, so the reset should call RiskControl.reset() and drop the SignUtil import. Other callers are moving to ApiClientManager.getService and the new apiConfig fields at the same time, so this file has to follow or it will stop compiling.

I keep the existing order: clearMemberId, then the risk reset, then clearClients. The threading in collectData also stays as it is. I still need to check whether getRefreshToken can return null or an empty string, because init takes a non-null String. A test should confirm that the reset reaches RiskControl.reset() and clears the clients, and that collectData passes the store's refresh token to init on the main thread.